The settings screen can be opened from two places in the main activity, the overflow menu's settings action and the navigation drawer's Settings entry. Each does it with a throwaway local Intent variable. Tidy both into a simpler, consistent form that is easier to read, without changing how either one behaves.

In the options-item handler, the action_settings branch builds an Intent for SettingsActivity into a local named in1 and then passes it to startActivity. The navigation-item handler's R.id.Settings branch repeats the same two lines with the same local name. The variable is never used again, so it only adds noise and a duplicated name in two scopes. I'll pass the new Intent straight to startActivity in both places. Behaviour stays identical: same target class, same context, no extras or flags. I'm keeping the separate-if structure in the options handler, which the comment there explains, so I can limit this to the two launches.

I'm not extracting a shared helper for only two one-line call sites, because it wouldn't pay for itself. A test only needs to confirm that both the menu action and the drawer entry still start SettingsActivity.